App size lookup breaks when the device has removable storage. The SD card volume's id is a short string such as "1234-ABCD", not a real UUID, and the size query crashes on it. It also reports zero sizes for volumes where the query failed, and on the legacy path it reports even when the system says the lookup did not succeed. Sizes should come only from lookups that worked, and a removable volume should not break anything.

Right now the loop over `storageManager.getStorageVolumes()` turns each volume's `getUuid()` string into a `UUID` before the try block. A removable volume's id is a short FAT-style string, so `UUID.fromString` throws outside the catch, and the whole size lookup dies. I'm moving that parse inside the existing try, so a bad id is handled like any other query failure: it gets logged and the loop carries on. A null uuid still maps to `StorageManager.UUID_DEFAULT`. Parsing ahead of time with a pattern check would be another way to do it, but the catch already covers `queryStatsForUid` failures, so one try block is simpler.

Once that's in place, a failed volume leaves `storageStats` null. The listener would then get the initial cache, data and code values, probably zeros, which looks like a real result. So I'll call `onSizeResult` only when `storageStats` is non-null. The reflection path has the same issue: `onGetStatsCompleted` calls the listener even when `succeeded` is false. I'll gate that on `succeeded` too. A test should add a storage volume with a non-UUID id and check that sizing doesn't crash and that no size is reported for that volume.